The DI modules file declares all five Koin modules with empty bodies. The presenters, repositories and use cases therefore register nothing in the graph the app actually loads. Resolution fails at runtime. The modules should carry their real definitions and use the standard Koin API types.

Right now applicationModule, activityScopeModule, fragmentScopeModule, repositoryModule and useCaseModule are each built as `module { }` and typed as Function1 over unclear classes such as c_2 and a_2. The definitions do exist, in FragmentScopeModule, RepositoryModule and UseCaseModule. Those objects push into the module's list by hand, but the top-level vals never invoke them, so nothing gets registered. My plan is to make those objects plain `(Module) -> Unit` declarations and pass them as `moduleDeclaration` to `org.koin.dsl.module`. Each val then becomes a real Module with its definitions inside. The application and activity scope modules move to their own files.

This ripples outward. Every definition class has to become an object of `(Scope, ParametersHolder)`. Each one resolves dependencies with `get<T>()` instead of building keys and casting. Fragment scopes get keyed by class via `module.scope<Fragment>`. The Application needs to call startKoin with all five modules. A test should start Koin with these modules and then check that a fragment scope yields its presenter.